In the NoSLActivity test, the check that the removeAfterApply view is a checkbox spells out the fully qualified android.widget.CheckBox inline. Every other widget class in the test is imported. Make this check consistent with that style so the test reads cleanly, with no change to what it verifies.

The test builds NoSLActivity through Robolectric with a launch intent. It then checks two things: that the getSL button's text matches R.string.downloadSLFree, and that the view with id removeAfterApply is an instance of android.widget.CheckBox. Button is already imported from android.widget and used by its short name. CheckBox is not imported, so its check carries the full package path. That inconsistency is the only thing to fix here.

I will add an import for android.widget.CheckBox next to the existing Button import, keeping the android imports grouped, and use the short name in the instanceof check. The assertion means exactly the same thing afterward. I should still confirm that nothing else in scope is named CheckBox, so the import does not clash. No new test is needed, because the existing assertion keeps pinning down the same behaviour: removeAfterApply must still be a CheckBox.